Gold amounts in the app are not shown to the precision the balance is actually held in. A balance of 0.3137 grams should read exactly "0.3137 Gram" on the sell and transfer screens and on the donation/gift pages. The grams worked out from a rupiah amount, and the transferable-balance warning on the transfer screen, should use that same precision. Picking an amount chip on the transfer screen should fill in the rupiah and gram fields. This matters because users compare these figures against what they own, and a rounded number misleads them.

Today, every place that turns a gold value into text routes it through `formatCurrencyValue`. That covers the balance line in `TransferActivity.showProfile`, the `et_gram` field filled from `calculate.unitValue`, and the transferable-balance alert. In `DonationFragment` it covers the transfer and giftcard balance labels and the `etWeight` field. That helper is named for money, so it probably rounds or groups the number like rupiah and does not keep four gram decimals. The sell tests hide this because the balance is 0.1, and a short value like that looks fine under almost any formatting.

The fix is to give gold values a formatter of their own that always shows four decimals, and to use it everywhere a gram figure is displayed. I am not changing `formatCurrencyValue` itself, because rupiah displays presumably rely on it. The balance line on `SellGoldActivity` (`tvGoldBalance`) needs the same treatment; I still need to check how it formats today. When `unitValue` is not positive, the gram and weight fields keep falling back to "0", and that branch stays as it is.

For the tests, I am changing the balance in `GoldTradingTest` from 0.1 and 1 to 0.3137. That value only survives intact if all four decimals are kept, so I can assert the exact text "0.3137 Gram" on both `tvGoldBalance` and `txt_gold_balance`. The sell-all dialog's price and the unchanged-balance check after a wrong PIN both switch to 0.3137 as well. The "sell more than the balance" scenario still holds, because 0.5 is larger than 0.3137.

The transfer screen has a row of amount chips in `rv_gold`, and I want a test that a chip actually drives the rupiah and gram fields. I am adding a helper that finds a chip by its `tvChips` label, with spaces and dots stripped so "Rp 50.000" matches "Rp50000". It then sends it a real down-then-up touch at its centre and idles the main looper. I dispatch `MotionEvent`s rather than calling `performClick`, because the chip may react to touch rather than to a click, and a real touch sequence exercises whichever listener it uses. If no chip matches, the helper fails loudly instead of silently doing nothing. After the touch, `et_rupiah` should read "50.000", and `et_gram` should fill in once the calculation comes back.

On the gift page of `GiftDonationZakatTest`, I am reversing the direction. The test now types a price of 15000 and waits for `etWeight` to fill, instead of typing grams and waiting for the price. It then checks three things. The grams handed to `SelectGiftcardActivity` should equal 15000 divided by the market's buying rate, within 1e-4. The text in the weight field should parse to exactly that number. The same value should reach `PostGiftcard`'s gold amount. Together these pin down that the figure the user sees on the page is the figure sent onward. The `giveGrams` helper then has no callers, so it goes.

One thing still needs care: comparing the weight text with `BigDecimal.compareTo` only works if the shown value and the passed value agree to the digit. If the calculation returns more than four decimals, that assertion will expose it. I also need to confirm that the thousand-separator and decimal-limit watchers on these fields accept a four-decimal value without mangling it.